The community tests leave several flows unchecked. Nothing verifies that a photo attached to a published topic or to a question for a teacher reaches the backend as a stored file. Nothing opens the full reply list of an answer or replies from there, and replies from that screen are sent under the wrong field names. The Q&A earnings screen and its extraction are unchecked, and so are a topic's long picture, its QR code and saving it to storage. I want each of these flows driven end to end from the UI, so that a break in any of them fails a test.

Today the publish-topic test fills in a title and submits without a picture. The question test opens PutQuestionActivity straight from an Intent with a teacher id. It then walks to My Questions and answers the question, all in one long method. So neither image-upload path is ever exercised. The real way into asking, through the discover tab and the teacher list, is skipped too. AllReplyActivity, QaGainsActivity and ClassScreenShotActivity are not reached by any test at all.

The reply screen is the clearest gap. AllReplyPresenter posts a reply with "qaId" and "context", but the rest of the system calls these "questionId" and "replyContext". I'll rename those two parameters. A test should then pin the reply's shape: after sending "谢谢" from the all-replies screen, the store's questionReplies table should hold five rows, and the new one should carry parentId 1. Seeding one top-level answer with three child replies should make the detail screen show "查看更多". I'll find that link as a ClickableSpan at the end of question_detail_child_list's text and invoke its onClick. That is the only way in, because the link is a span and not a view.

For pictures I want one helper that both tests share. It grants the storage and camera permissions and clicks the add button. It checks that the next started-for-result activity is BGAPhotoPickerActivity. Then it writes a small PNG under external storage and feeds the result back with EXTRA_SELECTED_IMAGES. I'm not driving the picker's own UI, which is a third-party library; answering its result the way it would is enough. On the backend side, the stored URL (topicImages for topics, imageStr for questions) minus the host should be a key in the store's files map. That proves the upload really landed instead of a placeholder string being saved. The question test should also start from MainActivity's discover tab and the teacher list with isQuestion set, so the whole flow is covered.

Splitting the old question test helps. Answering and listing replies don't need the ask screen, so an ask helper can insert a question row directly. myQuestions and openMyQuestion helpers then cover the shared navigation. Each test then fails for one reason.

Earnings need a seeded qaEarnings row with amount 2.5. The screen should show "+2.5", and pressing qa_gains_get should toast "围观收益提取成功" and mark the row with extracted = 1. Whether the backend fake supports that endpoint and the questions/questionReplies/qaEarnings tables still needs a look, and probably needs adding alongside.

For the long picture, the share dialog's "生成长图片" option leads to ClassScreenShotActivity. I'll pull the QR decoding out of the invite-card test into a qrCode helper and reuse it. It should read the host plus "h5/topic/info/1", and the title should read "本周学习计划". Saving goes through MediaStore, which uses ImageDecoder, so this test needs native graphics mode. After it, "保存成功！" should be the toast and images/班级邀请卡.jpg should be non-empty. That file name is odd for a topic image, but the test pins what the screen writes.